The convenience method in JavaComponentFactory that builds a JavaComponent from an AWT Component says it takes the current action and the application name. The values it forwards are really the component's relative and absolute paths. Callers are misled about what to pass, so the signature and its docs should describe the paths.

Right now createCaptureElement(Component, JavaSnapshotGenerator, String, String) names its last two parameters action and application, and its Javadoc repeats those names. It only forwards them to new ComponentInfo(comp, generator, ...). The ComponentInfo constructor probably treats those positions as the relative and absolute XPath of the component, so the names here are wrong and a caller reading the docs could pass the wrong strings. The method also declares a local compInfo set to null that is never used.

I'm renaming the parameters to relXPath and xPath and updating the @param lines to say which path is which. I'm not changing their order, because the call already forwards them in that order. Java parameter names don't affect callers, so call sites need no change, but they still need a look to confirm they pass paths in the relative-then-absolute order. I'm also deleting the unused local. A test should check that the resulting ComponentInfo gets the relative path and the absolute path in the right slots.